When the main screen's calls and sessions lists are searched, a call history row cannot show which phone numbers in that session's call records match the search text, so users can't see why a row matched. Each matching number should appear once, newest first, without regard to case. A list row also needs a simple way to show an SVG icon at a given pixel size.

Session search elsewhere looks at the session name and at loaded messages other than call records (type 8), so the numbers inside call records are never surfaced. I want a helper on the application that a call history row can call with its SessionInfo and the current search text. It returns the matching numbers joined by ", ", or an empty string when there is no session, no text or no match. The message list is shared and the other code already locks on it, so I copy it under synchronized on sessionInfo.getMessages() and iterate the copy backwards, newest first. I keep only type 8 records and check the party, caller and called numbers. The check is a Locale.ROOT lower-case contains, which skips nulls and stays stable across locales. A list-contains check keeps each number once, so a number that is both caller and party doesn't repeat. Rows probably also want an icon helper: a static setSvgToView that null-checks the view and sets a bitmap from the image cache's svgBitmapSmallLogo at the requested size. Tests should pin the newest-first order, case-insensitive matching, dedup across fields and records, the exclusion of non-call messages, and empty results for null or empty input.